The methods on the user profile and its AccountView cast have names that don't match what they do. For example, the call that stores payment accounts and rules reads as though it displays something. Callers such as the bank-account presenter should use names that say what each method actually holds or sets, so the code is not misread.

When a payment-rules or oracle-rules response arrives, AddBankAccountPresenter casts serviceContext to AccountView and calls showPaymentAccounts. It passes the accounts, then the rules (null in the oracle path), then isAutoPay. It then posts HideLoadingIndicatorEvent. The call actually records state on the profile, and other code later reads it back through serviceContext. The name "show" hides that. The same problem appears elsewhere: getTermsInfo returns payment accounts, showHemSummary stores a HEM account, and showWeather stores weather data. I am renaming these across the project to setter- and getter-style names, starting here with setPaymentAccounts. I am not adding wrappers that keep the old names, because that would leave two names for one method.

The arguments and the null rules in the oracle handler stay as they are, so behaviour should not change. I still need to check that the interface declaration, its implementations and any mocks in tests are updated along with it. A test should confirm that each handler passes the accounts, the rules (or null) and the auto-pay flag to setPaymentAccounts, and then posts HideLoadingIndicatorEvent.